The Highlights entry in the main navigation drawer should open the highlights of every book. Today it relies on the book id extra simply being missing. The intent should say outright that no particular book is chosen, so the highlights screen gets a clear request for "all books" and does not have to guess from a missing key.

In MainActivity the drawer builds its Highlights row with an Intent for HighlightMainActivity and an empty Bundle as its extras. The comment explains that HighlightMainActivity needs extras, and that a missing "book_id" means every book. That only works if the activity treats an absent key the same as "all books", which is an implicit contract. I want to put Constants.ARG_BOOK_ID into the intent explicitly with a null value and reword the comment to match. The null needs a (String) cast, because otherwise the call to putExtra is ambiguous between its overloads. The intent still carries a non-null extras bundle, so the activity's need for extras is still met.

I still need to check how HighlightMainActivity reads the id. A getString lookup returns null for both a missing key and a null value, but any containsKey check would behave differently. A test should open the drawer's Highlights row and assert two things: the next started activity is HighlightMainActivity, and its extras contain the book_id key mapped to null.